When the server answers "no_login" while a screen that is not one of the app's own base screens is on top, such as the full-screen video player, nothing is logged out and the login screen does not open. When no screen is open at all, the fallback that opens the main screen fails. Separately, a request made while offline may report the no-network failure and then still go out and answer again. The wanted outcome: an expired session always logs the user out and reaches a login or main screen, and an offline request fails exactly once with the no-network text and is never sent.

In the no_login path, `ResponseObserver` first casts the top activity from `ActivityStack` to `BaseActivity`. Only after that does it call `UserManager.getInstance().logout()` and start `LoginActivity`. The `JZVDFullScreenActivity` player is probably not a `BaseActivity`, so the cast throws. Because logout comes after the cast, the user stays logged in. The catch block then starts `MainActivity` from the application context with no `FLAG_ACTIVITY_NEW_TASK`, which Android refuses outside an activity. So the session survives and the user sees nothing.

The fix is to take the top activity as a plain `Activity`, since `startActivity` and the `instanceof MainActivity` check need nothing more. I could special-case the player or make it extend the base class, but that fixes one screen and leaves the next one broken. With a plain `Activity`, logout runs before anything can fail. If there is no top activity, which probably means `getTopActivity()` returns null, the user is already logged out when `mActivity.startActivity` throws. The fallback then needs `FLAG_ACTIVITY_NEW_TASK` so it can start from the application context.

For offline requests, `onStart` already checks `NetStateReceiver.isConnected()` and calls `onNoNetwork()` and the listener's `onAfter()`. It never stops the subscription, though, so the upstream request still runs and may answer again later. Calling `cancel()` right after `onNoNetwork()` prevents that. A second question is whether `isConnected()` reflects anything at all. I see no registration of the receiver in `AppHelper.init`, so it probably never hears connectivity changes and keeps its initial value. I'll register it there next to the `ActivityStack` callbacks.

The receiver also listens for the app's own custom action. On API 33 and up, when targeting Android 14, it has to be registered with an exported flag, so I'll pass `RECEIVER_NOT_EXPORTED` there and keep the old call below that level. In `onError`, exceptions other than the listed network types and `ApiException` currently leave `error` at whatever it was initialised to, probably nothing useful. Falling back to `e.getMessage()` gives the callback some text for those.

The first test logs in, opens the full-screen player with a trailer URL, and resets `TimestampHolder` to 0 so the no_login throttle does not swallow the answer. It then answers no_login and expects a logout and a move to login over the player. Next it logs in again, calls `ActivityStack.getInstance().finishAll()`, and answers no_login once more. It checks that the user is logged out and that the next started activity is `MainActivity` with the new-task flag set.

The offline test sets the active network info to null, broadcasts `CONNECTIVITY_ACTION`, and waits until `isConnected()` is false. It then calls `getGiftCodeRecord` and keeps polling for over 20 rounds, long enough that a request which slipped out would have answered. It asserts that the only callback heard is "没有网络". It must restore the original network info in a finally block and wait for `isConnected()` to be true again, so that later tests in the shared app are not left offline.